PercentageRingView gets its square size for onMeasure from a helper on a class in Glide's builder package whose name has nothing to do with measuring. The view should get this measure-spec logic from the app's own code, so that the view's measuring no longer depends on an unclearly named third-party class.

Right now onMeasure asks GlideBuilder$OverrideGlideThreadPriority.getSquareDimension for one square size built from both specs. It then makes an EXACTLY spec from that size and passes it to super for width and height, so onDraw can use the width for both. The measuring itself is fine. The trouble is where the helper lives: a Glide class whose name points to thread priority, not measure specs. I am moving the call to a MeasureSpecs utility in the app's util package.

Views next to this one have the same problem. SlideshowProgressBar calls getSolidColorPaint on that same Glide class. BlurredBackgroundImageView calls blur on another odd Glide class. PercentageRingCheckableThumbnailView calls create on it for a colour drawable. All of them need the same cleanup. Because this is only a move, getSquareDimension must give the same result as before. A test should pin down that the square size is kept, probably including an UNSPECIFIED spec and two specs of different sizes.